Pixel sizes for dp values are computed through a local `util.DensityUtil` helper. Across the code it is called under several names: `dp2px`, `dpToPx`, `getDp2px` and `dp`. The project already depends on Blankj's utilcode library, which has its own dp-to-px converter. Having two helpers, one with four spellings, makes views inconsistent and harder to maintain. The wanted outcome is that every dp conversion, including the ones in this relation avatar view, goes through the library's `SizeUtils`. The ring, padding, pill radius and label offsets must keep their current sizes on screen.

This avatar view builds all of its dimensions in code. There is a 2dp ring stroke, which the `strokeColor` setter applies again whenever it changes. There is also a 48dp avatar square with 2dp padding, an 8dp pill corner radius, 6dp horizontal text padding and a -6dp top margin that pulls the label up over the avatar. Every one of these calls `DensityUtil.dp2px`. Sibling files call the same helper as `dpToPx`, `getDp2px` and `dp`. The need is consolidation: the project already uses `com.blankj.utilcode.util` elsewhere (GsonUtils, ScreenUtils), so I'm standardising on `SizeUtils.dp2px`. Keeping `DensityUtil` and only tidying its names would still leave a second helper around.

For this file the swap is mechanical. I change the import, then replace each `DensityUtil.dp2px(x)` with `SizeUtils.dp2px(x)`. The call sites already expect an Int back. They pass it straight to `setStroke`, `setPadding` and `LayoutParams`, and call `.toFloat()` only for `cornerRadius`, so the types should line up. I should check that the old helper rounded the same way as SizeUtils, probably `(dp * density + 0.5f)`. If it didn't, small values like the 2dp stroke could shift by a pixel. The negated margin stays as a negation of the converted value. Because the sibling views, CommentActivity, the gift dialog, the room create and edit screens, TabIndicator and GameView all move together, `DensityUtil` should end up with no callers. I'll search for any remaining references before deciding whether to delete it.

No logic changes. A test or screenshot check should confirm that the avatar still measures 48dp, that the ring and pill look the same, and that setting `strokeColor` still redraws a 2dp ring.